The test helper that watches for dialogs and answers them sometimes leaves a test hanging forever. When a modal dialog appears, the watcher answers it at once. If that close lands before the code that opened the dialog has started waiting on it, the opener never returns. Dialog-driven tests need to finish reliably, without being stuck on timing, and every dialog must still be recorded and answered.

Right now the watcher thread in Pruebas loops every 50 ms over Window.getWindows(). For each showing Dialog it has not seen before, it records the title and texts and calls respuesta.accept straight away. When interrupted it simply returns. The trouble is that a modal dialog can report isShowing() before Dialog.show has begun its wait. Closing it in that gap can leave the thread that showed it blocked for good. The fix that seems obvious, answering on the EDT through invokeLater, does not remove the race by itself. So instead I keep recording dialogs the moment they appear, but queue them in an insertion-ordered map keyed by dialog with the time first seen. Each one is answered after it has been visible for at least 200 ms.

Edge cases. On interrupt the loop must not exit with dialogs still queued. It finishes the current pass and answers every pending dialog regardless of age. Before answering, it checks that the dialog is still showing, because something else may already have closed it. Removal goes through the iterator. Some tests will need adjusting: a dialog that shows up just as a progress bar closes can now be answered late, so those tests should wait, probably on a latch, until the error or warning dialog has really been handled. Tests should pin down that the recorded texts include those late dialogs and that nothing hangs.